The rider class names its movement state in ways that mislead. The value that climbs toward the limit each frame is called progress, though it is really the speed. The per-frame distance is called a timer. The counter for time spent on rough ground is called hold. The boost charges, duration and countdown are named as generic timers or a pause. The per-frame acceleration is called a slowdown. This makes the speed, rough-ground and boost rules hard to follow and easy to break. Please rename them so each name says what the value does. Behaviour must stay exactly the same.

The update loop in Hero is simple once it is traced. A limit is built from baseLimit, the bonus and a boost term. Turning, rough ground and blocking then adjust it. The value called progress climbs by accelStep toward that limit or falls by decelStep when above it. Whole fifths of it become the frame's distance, stored in progressTimer, and the remainder carries in progressTotal to the next frame. computeVelocity then splits progressTimer along a stepTable direction. The names hide all of this. progress is a speed. progressTimer is a distance, not a timer. accelStep is seeded from a field called slowdown, which says the opposite of what it does.

The boost and rough-ground fields are just as unclear. pauseTimer does not pause anything. While it is positive, each whole thousand left adds 5 to the limit, and it counts down by Game.frameTime. tickTimer spends one of timerLeft charges when Collider.boostRequested is set. It restarts pauseTimer at timerStart times 1000 and clears the request. So these are boost charges, boost seconds and a boost countdown. hold counts time spent with collision flag 0x2 and without 0x1, which is rough ground. Once past 500 it lowers the limit. accel is added to the limit only while steerDir is non-zero, so it acts as a jump bonus rather than an acceleration.

I want a pure rename: speed, frameDistance, distanceCarry, roughTime, boostTimer, boostsLeft, boostSeconds, acceleration and jumpBonus. setBounds becomes configure, since it sets rates and boost settings, not bounds. tickTimer becomes checkBoost, since it does not tick anything. I could keep the old names and add comments instead. But the fields are public and read by the tests, so misleading names would keep leaking into the code that calls them. I keep the parameter order of configure identical, so every call site changes only its method name. Its last argument was never stored by setBounds, and configure will not store it either. I am only renaming it here, not changing what it does.

Every formula stays as it is. That covers the integer division in the boost term, the Math.max floor of 10 on rough ground, and the check on roughTime before it grows by frameTime. It also covers the modulo-5 carry, the speed <= 15 threshold for pendingStep in handleTurn, and reset zeroing speed and frameDistance. The inline comments change with the names: the worked examples about the rough-ground limit, the fifths carry and the boost thousands keep their numbers with the new field names.

The public fields and methods have callers outside this class. Game calls tickTimer in its main loop. RaceMIDlet calls setBounds for each of the three heroes. HeroTest, GameTest and SpriteSceneTest read progress, progressTimer, hold and timerLeft, or call setBounds and tickTimer. All of them need updating together. I should also search the whole project for any other reads of these public fields, such as score or drawing code, which probably also need the new names.

The tests should show that nothing moved. HeroTest's speed scenario should still reach 40 with a frame distance of 8. It should still reach 50 right after a boost, drop back to 40, and follow the same turning, rough-ground and blocking values. The rough-ground counter should still reset to 0 when flags 0x3 are set. The boost test should still spend exactly one charge per request and leave the request set when no charge remains. GameTest should still see two boosts left after one fire press. Identical expected numbers under the new names are the proof that this is only a rename.